The simple menu screen needs a new option placed partway through its list of buttons, before the entries that currently report as the third, fourth and fifth positions. The existing buttons must keep triggering the same actions they do today, so nothing the user relies on breaks.

Each button on the simple menu calls presenter.onSimpleMenuButtonClicked with a fixed integer, and the presenter probably uses that number to decide which action to run. The handlers I am touching currently send 2, 3 and 4. The new entry goes in before them, so it takes one of those slots. If these three buttons keep their numbers, one of them will collide with the new entry, and the presenter will run the wrong action.

I could give the new option an unused number such as 5 and leave everything else alone. That would break the rule the rest of the screen follows, where the number matches the button's place in the list. So I am shifting these three up by one to 3, 4 and 5. The presenter's handling of indices and the menu layout also need updating to match, and I still need to check them. A test should confirm that every button reaches its intended action and that no two buttons share an index.